In the crop-growth routine of the moon bloom plugin, the local variable holding the casted Ageable block data is called `age`. That reads like an integer, and it makes calls like `age.getAge()` confusing. Rename it so the code reads clearly. Behavior stays exactly the same.

Right now the method checks whether the block data is an Ageable. It casts the data into a local named `age` and returns early if `getAge()` is already at or above `getMaximumAge()`. Otherwise it bumps the age by one and writes the data back with `setBlockData(..., false)`, which skips neighbor physics. The problem is only the name. `age` is the data object, not a number, so `age.getAge()` and `age.setAge(age.getAge() + 1)` look as if an age had an age. I'm renaming it to `ageable`, which matches the type and the other names in the method.

Nothing else needs to change. The variable is local, so no other code refers to it. The early return, the single-step increment and the false physics flag all stay as they are. A test only needs to confirm the same behavior as before: a crop below max age moves up exactly one stage, and a crop already at max age is left untouched.